Several report screens and fragments have their response-parsing routine named `testMethod`. The name reads like leftover scaffolding and says nothing about its purpose. Give these routines a name that says they parse the service reply into the screen's list, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the private `testMethod(String)` takes the JSON part of a service reply and rebuilds `clientList`, posting view work to the main thread. An empty string only stops the indicators and re-enables the list and search. It is called from two places: the success path that reads `fileDet[3]`, and the refresh path that either reposts after a delay or parses `serviceRes` directly. The sibling screens use the same meaningless name for the same role, so I am renaming it to `parseList` everywhere. That keeps the naming consistent across screens instead of giving each one its own descriptive name. The static wrappers such as `parseReport` and `handleResponse` keep their names and only change their internal call.

This is a pure rename. I am not touching the behaviour that the comments point out, such as the swallowed out-of-range exception that leaves the loading state set. Every call site and every comment that mentions `testMethod` has to follow, including in the other screens. In `DelayPayTabOne` a local Thread variable is also called `testMethod`. If I only renamed the method, the leftover local would still carry the meaningless name, so I am renaming it to `parseThread` as well. A compile is the main check. A test could confirm that an empty reply still re-enables the list and search.